The device connection screen is unstable. Building the device detail info crashes with a null pointer when the camera has not provided time-sync data yet. Delayed work queued on the screen's handler can still run after the screen has been torn down. The setup step progress may not be seen consistently across threads. The screen should keep working and close cleanly in all of these cases.

When the device detail info is built, the code calls IPCam.getSystemOperation().getTimeSync().getTimeZone() and assumes getTimeSync() always returns an object. If the camera has not reported time-sync data, that call throws. A plain null check is the simplest fix: the time zone stays unset on the TimeInfoClass, and the daylight-saving value and the rest of the info are still filled in. I will not make up a default zone, because the structure can already carry an unset value. I have not checked getSystemOperation() itself, so its callers should probably get a look later.

In the block that sets GLVideoConnect's mOnVconDataListener and clears mOnDeviceInfoListener and mOnSceneListener, which is probably the teardown path, I also want to call mHandler.removeCallbacksAndMessages(null). That way pending retry or timeout runnables, such as the base/random reconnect timing, cannot fire against a dead activity. mSetupStep seems to be written from connection callbacks and read on the main thread, so I will make it volatile for visibility. This does not make compound updates atomic. A test should build the device info with a null time sync and check that nothing crashes and the time zone is left unset, and it should check that no handler messages remain after teardown.